The data-rules tests for the motel application include one that checks how Realm hands out motel objects (detached copies versus live managed rows) rather than any rule the app applies. We want the suite to cover only behaviour that matters, so this storage-mechanics check should go.

Today copiesAreUnmanagedWhileManagedRowsWriteThrough loads the Chilean catalogue and asserts several things. getMoteles returns a motel that is not managed and has express bookings off. getMotelesHome reports express bookings on. Renaming the copy leaves stored motel 1 as "Motel Los Andes". Only a rename inside a transaction persists. None of this is a business rule; it pins how the data layer happens to use Realm, so any refactor of storage breaks it without a user-visible change.

I am dropping the test outright rather than rewriting it. Whatever matters here should be covered through the screens and rules that consume these lists. Afterwards I need to check whether assertFalse, assertTrue or loadMotelsAndRooms are still used elsewhere in the class, and remove their imports or the helper if not. The remaining tests in the class, such as the booking-preference ones, stay as they are.